The view holders in the list adapters repeat a redundant cast after every `Utils.findView` lookup, as in `as TextView` and `as CheckBox`. This is noisy and easy to get wrong. Holder fields should get their typed views from their declared type alone, with no visible change for users.

In `ContactListAdapter.AnimHolder`, `nameView`, `nickView` and `markBox` each call `Utils.findView(itemView, ...)` and then cast the result to the type already written on the property. The sibling adapters follow the same pattern. Some also double-cast the holder in `onBindViewHolder`. The cast adds nothing the declaration doesn't already say. If `findView` infers its return type from the expected type, which it probably does or is about to, I can drop the cast and keep the declared types. I still need to confirm its signature before relying on that.

I'll do the same in the other adapters so the pattern stays consistent. Behaviour should not change. A missing id or a view of the wrong type should still fail when the holder is built, but whether that failure stays a cast exception depends on how `findView` is written. The comment in `ContactInfoAdapter` about the cast failing may then need rewording. A test should inflate each item layout, build the holder, and check that each field resolves to the expected view class.